The hero article list has two problems. Icons whose URLs start with "https://" never load, because only "http://" links are fetched. A refresh whose parse fails still wipes the cached rows for that category and stores the broken result. Both should be fixed so cached content survives bad responses and secure icons display.

Right now, on refresh, the hero fragment calls db.remove for every POArticle row in the category and then db.createBatch with the new list. It does this regardless of whether the parse succeeded. mErrorMsg is probably set when parsing fails. In that case the old good cache is deleted and replaced with whatever partial or empty list came back. I'll gate the cache rewrite on isRefresh together with mErrorMsg being null. Refreshes that fail then leave the stored rows alone, and later pages still never touch the cache. A test should pin down that a failed refresh keeps the previous rows and a successful one replaces them.

The icon check only matches the "http://" prefix. HTTPS icon URLs fall through to whatever the non-http branch does, probably treating them as local assets, so they never load. I'll accept both prefixes rather than dropping the check, because other values still need the existing handling. The same single-prefix test appears in the information, strategy, hero-strategy and favorite adapters, so those get the same fix.